The vertical banner view holder is out of step with the diagonal one. Its layout view IDs follow an older noun-first scheme (titleText, tagText, buttonText, background, mask). The diagonal banner uses type-first names (textTitle, textTag, textButton, imageBackground). Both holders also wrap each colour string in a parseColorOrNull(...) call. I want the two banner holders to read alike: the same view ID convention and the same receiver-style colour parsing. That makes them easy to compare and maintain side by side. On-screen behaviour, fallback colours and visibility rules must stay exactly as they are.

Today the vertical holder binds a title, an optional tag, an optional button, a Glide-loaded background image and a gradient mask. Every server-supplied colour string goes through parseColorOrNull(...), with a resource colour as the fallback when it yields null: white for the title, tag text and button background, gray_900 for button text, premium_supplement_tag for the tag background, and the two premium_supplement_mask colours for the gradient. The diagonal holder does the same work with the same fallbacks. Apart from the diagonal holder's extra subtitle, the other difference is naming: its binding fields are textTitle, textTag, textButton and imageBackground, while the vertical one uses titleText, tagText, buttonText, background and mask.

So the need is consistency, not a bug. I'll rename the vertical layout's IDs to the type-first scheme: textTitle, textTag, textButton, imageBackground, and imageMask for the mask view. The generated binding fields then match the diagonal holder. I'll also switch colour parsing in both holders to the receiver form, as in data.bannerTitle.color.parseColorOrNull(). That means the helper has to be callable as an extension on the colour string type. I still need to check its declaration and adjust it there. If some fields are nullable, such as the tag and button colours, the receiver should probably be String? so null still falls through to the resource default.

The alternative is to leave the IDs alone and only change the call style. That would keep the mismatch that makes the two holders awkward to diff against each other. I'll keep the logic untouched, including the slightly odd local name maskColorDart. Renaming it isn't part of this task and would only add noise.

The edge cases are the existing visibility rules, and they must survive the rename exactly. The title uses isVisible on a non-empty text. The tag uses isInvisible on blank text, so whitespace-only tags still reserve their space. The button uses isVisible on a non-empty label. When the tag or button object is null, the previous text and colours remain on the view, but the view is hidden. The gradient is still a fresh GradientDrawable per bind, running BOTTOM_TOP from dark to light, so recycled items never inherit colours. Malformed or absent colour strings must still hit the fallbacks rather than throw.

Beyond this file, the vertical banner layout XML needs its IDs renamed. Anything else that references the old IDs or binding fields, such as other layouts, constraints or tests, probably needs a search. The parseColorOrNull definition and any other callers must move to the extension form too. A test should bind items with valid, invalid and null colours and confirm the resulting text colours and background tints match the fallbacks above. It should check that blank tags are invisible rather than gone, and that an empty title or button label collapses the view. Running it against both holders would pin down that they still behave the same.